The key-derivation and digest helpers are moving to a different crypto entry point. The Wi-Fi transport still builds its NAN service identifier and passphrase key through the old helper. It should use the new one so every caller derives keys from a single shared source.

In WifiTransportAbstract, two spots call KeyDerivation.derive. The first builds a 128-bit hash from the pin with the info string "NANService", and that hash becomes an uppercased hex service id. The second builds a 256-bit key from the password with the salt "NANPassphrase", and that key is base64-encoded. SecureChannel is moving its derive and digest calls over to NativeCrypto. If this file keeps the old class, key derivation ends up split across two implementations, and the old class probably can't be retired.

NativeCrypto.transform appears to take the same arguments in the same order: context, secret, label, length. So I can swap the calls one for one and leave the null context and the byte sizes as they are. I'd avoid keeping a wrapper around KeyDerivation, because that would keep the dependency alive. I should still search for other callers of KeyDerivation, though. A test should fix the service id and passphrase for a known pin and password, so that any change in the output shows up.